The app's loaded configuration does not carry any per-user data. The answer screens and dialogs need to know whether the user installed before, so returning users and newcomers get different flows. They also need the user's answer-challenge state. Both should be available from the configuration once it is loaded.

Today AppConfigBean holds flags such as newConfig with a plain getter and setter, but nothing about the user. The answer dialogs are gaining behaviour that depends on whether the user is a returning one, for example delaying the close button. That check has to read the loaded config, so the bean needs a place for user data. I am adding a nested UserData holder with a private `old` flag and a public int bmCgStatus. The bmCgStatus values follow the answer home bean: 1 not signed up, 2 in the challenge, 3 passed, 4 ended. I am nesting it rather than adding loose fields so the config parser can map a sub-object. Using `isOld` and `setOld` keeps Kotlin reading it as the property `isOld`.

userData stays null until a configuration is loaded. Callers must therefore compare with `== true` so that a missing config counts as a new user. A test should pin that a null userData gives false, and that a loaded config with old set gives true.